The circle-creation screen uses a bare 4112 as the request code, typed twice: once when it opens the circle-type picker and once when it handles the picker's result. A later edit to one copy would silently break tag selection, so both should use the picker's own request-code definition.

Right now the circle_type click calls IntentUtil.runChoiceCircleTypeActivity with a literal 4112, and onActivityResult checks requestCode == 4112 before reading the "extra_data" parcelable list into circleTags. Nothing ties these two numbers to each other or to the picker screen. If either changes, the result branch never matches and the chosen tags are quietly dropped. CircleTagChoiceActivity already exposes REQUEST_CODE_CIRCLE_TYPE, so I use that at both places. That beats adding a private constant in this activity, because the picker owns the code and any other caller can share it.

I still need to check that the constant's value does not clash with the other request codes this activity handles, such as 606 for the join-type picker, or the branches could shadow each other. The handling of a missing extra stays as it is, since the null case is already treated like an empty list. A test should open the type picker, return a tag list, and confirm circleTags is updated and onCircleTagsBack runs.